Tapping a row's name doesn't do anything, because the row's action object can't be used as a plain no-argument click handler. The asset picker and the contact rows need taps on a name to work. For the dispatch case, the tap should run that row's dispatch. For the other case, it should pass the name's part number, 0, to the row's click callback.

ContactActionLambda is a one-argument callback, (Any) -> Unit. It carries holder, viewModel, text, context, state and a caseIndex that decides what the captured values mean. A name's clickable wants a () -> Unit, and this class has no zero-argument form, so it can't be handed over directly. I want the same class to implement () -> Unit too, instead of adding a separate wrapper type. That way the existing case-index dispatch stays in one place. A secondary constructor taking (caseIndex, onClick) keeps call sites short. It stores onClick as holder and fills the other slots with Unit.

The no-argument invoke branches on caseIndex. If it is 7, holder is cast to DispatchLambda and invoked. Any other value, which in practice means 18, casts holder to (Any?) -> Any? and calls it with 0. Neither cast is checked when the object is built, so a caller that passes the wrong holder for its case fails at click time. It would be worth a look that only 7 and 18 ever reach this path. A test should check that case 7 runs the DispatchLambda and that case 18 delivers exactly 0 to onClick.